A post-media list row can keep stale text from a previously bound item. This happens when a local file's parsed path is empty, or when `uriToFile` has an empty path. Binding should carry on past that item, so the remaining loads and the file-name reset still run for the row.

In the bind code of `MediaItemViewHolder`, the local-file branch parses `pathToFile` and checks the resulting path. An empty path there hits a bare `return` inside nested `let` lambdas. Because those lambdas are inlined, that `return` leaves the whole bind method, not just the lambda. So the `uriToFile` load never runs, and neither does the file-name reset further down. A recycled row then keeps the previous item's text. The `uriToFile` block has the same bare `return` on an empty path, so everything after it is skipped as well.

The smallest fix is to turn each bare `return` into a labeled lambda return. In the first block, `return@let` targets the inner `let` that wraps the Glide load, so only that load is skipped. For `uriToFile` I label the outer lambda `uri@` and return to it. An empty path then skips that Glide load, while a null path still falls through and loads, as it did before. I'll update the comments to match. A test should bind an item with an empty parsed path after one that had a file name, and check that the name is reset.